The view binding for the point screen's ViewHolder in PYMyPointActivity does its lookups through an unclear helper, `b.b` from `butterknife.internal`. The other bindings in the project, such as the one for PYMyCardSettingFragment, call the named ButterKnife `Utils` helpers instead. This holder should bind the same way they do, so it builds against the same ButterKnife internals and is easy to read and maintain. Behaviour must not change. All thirteen views must still be required, cast to their declared types, and reported by field name if they are missing.

Right now the `PYMyPointActivity$ViewHolder_ViewBinding` constructor imports `butterknife.internal.b` and fills each of the thirteen fields with `b.b(source, id, "field '…'", SomeClass.class)`. The fields run from `mTitleBarBtnLeft` to `mLinearLayout`. The call shape is clear: a source view, a resource id, a description naming the field, and a target class. That is the signature of a required lookup that casts to a type. What the name `b` refers to is unclear. Nothing else in the bindings I'm working with refers to it.

The other binding classes call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments. PYMyCardSettingFragment_ViewBinding does this for `ivIcon`. So this file is the odd one out. It depends on a helper the rest of the project doesn't share, which probably breaks the build or at best makes the code hard to trust. The fix is to import `Utils` and call `Utils.findRequiredViewAsType` everywhere `b.b` appears now.

I could also split each lookup into `Utils.findRequiredView` followed by `Utils.castView`, as the fragment binding does for its clickable buttons. That pair only earns its place when the raw view has to be kept for a click listener and cleared in `unbind`. The fragment keeps it in `view2131296324`. None of these holder fields carries a listener, so the one-call form fits. It keeps the lookup, the cast and the field-named error message in a single step. I'll leave the field assignments, ids and classes as they are, so the only thing that moves is which helper does the work.

The edge cases are in the arguments, not the helper. Each id has to keep matching its `@BindView`, as the comment above the block says. In particular, `mTitleBarBtnRight` is bound to `R.id.title_bar_icon_right` as a `TextView`. That pairing looks odd next to the left button's `title_bar_btn_left`, but it is what the declaration uses, and changing it is out of scope. The classes must stay exactly as they are: `ImageButton` for the left button, `ProgressBar` for `mLvProgress`, `LinearLayout` for `mLinearLayout`, and `TextView` for the rest. The description strings should keep the "field 'name'" form so a failure points straight at the field.

The unused `b` import has to go along with the calls. I still need to check whether anything else in the file refers to `b`, probably in `unbind`, and whether other binding classes import the same helper and need the same treatment. The fragment binding is moving from `castRequiredView` to `castView` at the same time. That suggests the project is settling on one set of `Utils` names, so I should make sure I'm using names that set actually has.

A test should inflate the layout this holder binds, construct the binding, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `level_progress`. It should expect an exception whose message names `mLvProgress`, which pins down that these lookups are still required rather than optional. After `unbind`, the fields should be null again, so the teardown still matches the constructor.